The pull-to-refresh calls in this fragment and several other screens use single-letter method names (u, v, r, and elsewhere d, b) that hide what they do. Paging code should state plainly when it ends a refresh, ends a load-more, or marks the list complete, so it can be reviewed and kept consistent.

In this fragment's observer, a reply whose next cursor equals the held `position` calls `refreshLayout.u()`. From the surrounding comment, that must mean "no more pages". Otherwise it advances the cursor and appends the entries. After that it sets the device id and data, then calls `v()` and `r()`, which probably end the refresh and load-more spinners. Nothing in those names says so, and another screen uses `d()` and `b()` for what looks like the same pair. Reading them means guessing.

I'll call `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` directly, keeping the order and branches exactly as they are. A wrapper helper in a base fragment would only add another name to learn. The same rename has to go through the search, task, storage, recycle-bin and main screens, and other callers still need a look. A test should pin two things: an unchanged cursor leaves the list without duplicates and marks no more data, and every delivery stops both spinners.